Across the goal screens and similar views, the button labels and text values are still set by calling Java-style setter methods. These should be written with Kotlin property-assignment syntax instead, to match idiomatic Kotlin style. The views have to behave exactly as they do today.

In the college goal view, the render path picks the primary button based on viewModel.shouldShowBackToDashboard. It calls bottomButtons.setPrimaryTextRes with either the back-to-dashboard string or the view-my-path string, then sets the matching click listener. Other views in the codebase call the same setter, and the same kind of modernization is happening in those views too. Here I only want to replace each setPrimaryTextRes call with an assignment to primaryTextRes. The click listeners stay as method calls, so the label and action are still replaced together on every update.

This relies on Kotlin treating the getter/setter pair on the bottom buttons component as a primaryTextRes property. That needs a look: if there is no matching getter, the assignment form won't compile. Nothing should change at runtime. A test should check that each branch of shouldShowBackToDashboard still shows the right label and triggers goToDashboard or reviewSavingsButtonTapped.